Each language code ("en_US", "in", "ko", "ru", "th", "vi", "zh") is typed out by hand in several places: the settings screen, the language picker, the locale helper and the saved-language default. The settings list only works if its keys match the saved code exactly, so one typo or drifted code leaves that list empty. We want every screen to draw these codes from one shared definition.

Right now `SettingFragment.onCreateView` fills `_languages` with literal codes as keys and localized titles as values. The comment there says the keys must match `Utility.getLanguage`'s result exactly, or the settings list comes up empty. The same literals are repeated in `LanguageActivity`, in the `LocaleHelper` country switch and in the `getLanguage` fallback. Nothing ties these copies together, so they can drift apart. The `getLanguage` doc already says "en_US" is the same value as `Config.LANG_ENGLISH`, so `Config` is the natural home for all the codes. I'll key this map on `Config.LANG_*` and import `Config`, and I'll do the same in the other files at the same time, so that every writer and reader uses one definition. Keeping the literals and adding another warning comment wouldn't stop a mismatch.

The constants have to hold exactly the strings used today. Otherwise languages users have already saved will stop matching and their list goes empty. I still need to check that `Config` defines every constant referenced here with those exact values. `LocaleHelper`'s Iran branch will store `Config.LANG_IRAN`, and that value has no entry in this map. I need to check what it resolves to, because a code missing from the map empties the settings list. A test should save each language code through `Utility.setLanguage`, then read it back through `getLanguage`, and confirm it finds a title in this map. It should also confirm that the unsaved default resolves to the English title.